The car-wash weather screen has several small bugs. Other keys stop working because every key press is swallowed. Sunrise and sunset times can come from a stale cache that no longer starts at today. A blank wind-power value crashes parsing. A failed parse leaves half-filled forecasts behind. The today tab shows the AQI badge even when there is no AQI value. Sharing a screenshot goes ahead without waiting for storage permission, can leak the file stream, and labels a PNG as JPEG. Each of these should behave correctly.

In onKeyDown, the handled key writes cityName into a result intent, calls setResult(3, intent) and finish(). The method then returns true for every key code, so volume and other keys are reported as consumed and do nothing. I'll return true only inside the handled branch and pass every other key to super.onKeyDown. In the sun-time lookup, the code only resets indexTimeEntities when the map entry is null. A cached list from an earlier day survives, and position 0 is then shown as today. The entries carry rise times in a "date T time" form, because the display code splits on "T". So I can compare the first entry's getRiseTime against DateFormatUtil.getCurDateFormat("yyyy-MM-dd") and start an empty list when they differ. An empty cached list stays as it is. I should confirm that getCurDateFormat uses the same local date the API returns.

In the forecast parsing, windP is tested with "-?[0-9]*". That pattern matches the empty string and a bare minus sign, and both then reach Integer.valueOf and throw NumberFormatException. Changing the quantifier to "+" sends those values to the plain setWindP branch. Also, when a JSONException is caught, the entities added before the failure stay in weaInnerItemEntities. Later code only checks size() > 0, so it would show a partial forecast. Clearing the list in the catch means the screen treats the parse as having no data.

When a day's data is missing and getData is called to refetch, index is not updated to indexDate. The code that renders after the fetch probably reads index, so it would show the previously selected day. I'll set it before the call. I need to check how getData's callback uses index to be sure this is the right field. For the today tab, aqi is made visible unconditionally even if the cached AQI is absent. Calling getAQI(currentCity, 0) reuses whatever logic already decides visibility for a given day. That beats duplicating the check here.

The share path is the largest part. On M and above, permission is requested only when no rationale is due. Either way, execution continues and tries to write to mdir without permission. The right flow is to always request when the permission is not granted, destroy the drawing cache, and return, so sharing waits for onRequestPermissionsResult with code 0. That handler probably needs to restart the share, and I should check that it does. If it doesn't, the user has to tap share again, which is still better than a silent failed write.

Also in the share path, fos.close() only runs on success, so an exception leaks the stream. I'll move the close into a finally block. Any write or close failure sets imgPath to null, so the intent falls back to text/plain and never points at a broken file. The bitmap is written as PNG, so the MIME type should be image/png, not image/jpg.

Tests should cover several cases. A non-handled key must reach the default handling, while the handled key still finishes with result 3. Sun data cached with a different first date must be discarded. Wind values of "" and "-" must not throw, and "3" must still map through DataManager.getWindPower. A malformed JSON response must leave the forecast list empty. On the today tab, the badge must be hidden when AQI is missing. Sharing without permission must issue the request and not send the intent. A write failure must produce a text-only share, and a successful write must produce an image/png share.